There are three problems in the SAT tab of the configuration window. First, when the user switches the architecture between 32 and 64 bits, the model list reloads and the choice is cleared. Salvar still goes through and writes nothing for the SAT model. It should refuse and ask for "Modelo do SAT".

Second, when a row in the POS device table is selected and given another row's identification, Adicionar correctly reports the duplicate, but the selected row has already been overwritten. A refused add must leave the table unchanged.

Third, the software-house CNPJ choice piles up handlers across reloads. Only the latest one should act.

`validar()` first checks that the activation code is filled in, then checks the CNPJ. It never looks at `choiceBoxModelo`. Changing `rbArquitetura32` or `rbArquitetura64` repopulates the model list and leaves its value null, so saving succeeds without a model. I will add a check at the top of `validar()`: if `choiceBoxModelo.getValue()` is null, call `Mensagem.validacao` with `MaskFieldUtil.textEmptyField("Modelo do SAT")` and return false, the same way the activation-code check reports. The null value is exactly the state the architecture switch produces, so checking it before anything else is simplest. Disabling the save button instead would spread the concern to other places.

The add handler is the `btnNovaRegraImpressaoActionPerformed` path. It either reuses the selected `ObservablePOS` or creates a new one. It calls `adicionarCamposDispositivoPos(dispositivo)` and only afterwards asks `dispositivoJaExiste`. When an existing row is selected, that row's fields are written before the duplicate test can return, and the row keeps the bad values. I will fill a throwaway `ObservablePOS` first, test that copy, and copy the fields onto the real object only once it passes. Filling the same fields twice is cheap and keeps `adicionarCamposDispositivoPos` untouched. `dispositivoJaExiste` probably compares against the list, which still contains the selected row. I need to look at whether it skips the row being edited, because with a copy instead of the row itself, an identity-based skip would stop matching. The test only covers giving a row another row's identification, so that case at least must report the duplicate.

`adicionarListenerCnpjSoftwareHouse(isHomologacao)` adds a fresh lambda to `selectedIndexProperty()` every time it is called. Each lambda captures its own `isHomologacao`, so old ones keep firing with stale values. I will keep the current listener in a `listenerCnpjSoftwareHouse` field, remove the previous one before registering, and leave the body (force OUTRO on index below 0, clear `tfCnpjSoftwareHouseAlt`) as is.

Tests should pin down these cases:
- After flipping the architecture, Salvar returns only the "Modelo do SAT" message and `DLL_INTEGRACAO_SAT` stays unset.
- After picking a model, the save succeeds and stores that model's name along with `ARQUITETURA_AMBIENTE_X64`.
- With two rows A1 and A2, selecting row 0 and adding A2 shows the duplicate message and leaves the ids as A1, A2.